The generated view binders for the payment screens wrap every `finder.castView(...)` and `finder.castParam(...)` result in an explicit cast to the concrete widget type, such as `RadioButton`, `ImageView` or `TextView`. Each binder also imports those widget classes only for the casts. This makes the binders noisy and harder to read and review. They also repeat type information that the field or method parameter already states. I want the binders written without these redundant casts and unused imports. Binding must behave exactly as before, including the descriptive errors when a view has the wrong type.

In `PaymentFragment$$ViewBinder`, `actionPaymentButton` and `actionHistoryButton` are each found once with `findRequiredView`. The result is passed through `finder.castView` and then cast again to `RadioButton` before it is stored on the target. Each button gets its own `OnCheckedChangeListener`, and both listeners call `target.onSegmentedChecked`. Each passes `finder.castParam(buttonView, ...)`, again wrapped in a `(RadioButton)` cast. `castView` and `castParam` already exist to check the type and to fail with a message naming the field or method. The outer cast adds nothing but noise.

My plan is to drop the outer casts and let the return type of `castView` and `castParam` be inferred from the assignment target or the method parameter. That only compiles if both helpers are generic in their return type. I still need to check their signatures on the finder before relying on it. Inference from the `onSegmentedChecked` argument also depends on that method having a single parameter shape. If it is overloaded, the call probably becomes ambiguous, so I need to check that too. With the casts gone, the `RadioButton` import in this binder has no users and should go. The `(CompoundButton)view` cast before `setOnCheckedChangeListener` stays, because `view` is typed as `View` and no helper is involved there. `PaymentEmailFragment$$ViewBinder` gets the same treatment for `iconDeleteEmailPayment` and `actionRedeemNow`, and its now-unused `TextView` import goes. Other binders probably follow the same pattern and need the same pass.

A test should bind `PaymentFragment` against a layout and check that both fields hold the real buttons. Toggling either button should reach `onSegmentedChecked` with that button and the right checked state. Because listeners are set during binding, this includes `setChecked` calls made after binding. A layout where one of those ids holds a different widget type should still fail, with the same field-describing message as before.